The spinner selection listener, like several neighbouring view models and listeners, refers to types and calls whose names are unclear and do not match the real AndroidX, RxJava and RxAndroid APIs. As a result the module does not build against the standard libraries, and nobody can read what the listener does. It handles district, taluka and village loading, language switching and competition and event pickers. I want it to use the standard library types and methods, with behaviour unchanged, so the code compiles and can be maintained.

Today SpinnerItemSelectedListener holds its fragment as a q_2. It casts the settings view model's languageChanged to y_2 and calls h on it. It declares list locals as k_2. Every network call observes on com.bumptech.glide.manager.e_2.i(). Disposables go into the view models through disposables.a, and observable fields are set with r. Going by usage, these map to Fragment, MutableLiveData.setValue, ObservableArrayList, the Android main-thread scheduler, CompositeDisposable.add and ObservableField/ObservableInt.set. The Disposable import also points at an app.disposables package rather than io.reactivex.disposables. None of these names resolve against the real libraries, so the listener is the blocker, along with the view models it touches.

I'm replacing each with the standard name it clearly stands for. I'm not adding local shims or aliases named k_2 or q_2. Shims would keep the unclear vocabulary alive and make each neighbouring file carry the same indirection. The surrounding files are already moving the same way. ShaktidootFormViewModel declares its lists as ObservableArrayList, with CheckableOption elements in all of them except allEntries, which holds CompetitionEntry. FormEventListener and FormClickHandler implement androidx.lifecycle.Observer and use onChanged and setValue. So the field types this listener reads will line up once everything is switched together.

Behaviour has to stay the same in every branch. Each request still subscribes on RxSchedulers.computationScheduler and is delivered on the main thread. The consumer codes stay as they are: 6/7 for talukas and 8/9 for villages in the form, profile and sports paths, and ItemListConsumer kind 1 with ResponseConsumer 6 for sub-events. The no-connection branch still sets errorMessageId to R.string.message_noconnection. In the national-event branch the six dependent fields are still cleared before the conditional refill. The country fields are still restored only when isNational is true. The settings branch still writes "en" or "gu" and still posts the delayed task after 100 ms on every call. That task becomes a LocaleApplyTask built with (16, this), taking the place of the unclear androidx.activity.e_2. I need to confirm that class exists and does the same work as the old one.

There are a few edge cases to check. languageName keeps its r call, because it is probably an ObservableString from the binding package rather than an ObservableField, and I must check that its setter really is r before leaving it. The prefs call becomes putStringPref and the string lookup becomes getString on the fragment. Whether the prefs helper exposes exactly that name still needs a look. The list locals stay raw ObservableArrayList, and the code still casts elements to CheckableOption, so the casts keep working. Generics would be cleaner, but that is a separate tidy-up. The MutableLiveData cast is raw too, and setValue(Boolean.TRUE) must run on the main thread. It does, because item-selected callbacks arrive there.

Other places must change alongside this. Every view model reached here that makes requests (FormViewModel, ProfileEditViewModel, the national-event view model and the sports view model) has to expose disposables as a CompositeDisposable and errorMessageId with a set method. Their text fields must be real ObservableField-style types. Any remaining Observer implementors must rename u to onChanged. The ResponseUtils helper that the other files now import has to exist.

For tests, the first check is that the module compiles against stock AndroidX and RxJava 2. After that, I'd want a test that selecting a district with connectivity adds exactly one disposable and routes its result to consumer 6 on the main thread. Without connectivity, it should set message_noconnection. Picking a different competition should leave all six fields empty. Picking the entry's own competition should restore them, with the country fields restored only when isNational is set. Switching language should write the right code and set languageChanged to true.